When saving or sharing from this share screen fails, for example because the file cannot be written or memory runs out, the error is swallowed. The progress dialog can stay up and the user is never told anything went wrong. Tapping OK in the back dialog also crashes if the interstitial ad was never created. Failures should close the dialog and show a clear save or share error, and OK should always work.

Right now the save path opens a FileOutputStream, compresses GhostEditor.withoutwatermark into it as PNG, then flushes and closes it by hand. If compress or flush throws, close never runs and the stream leaks. Both catch blocks only print the trace or do nothing, so progressDialog stays open and the user gets no message. The share thread has the same gap: progressDialog.dismiss() sits inside the try, so an exception skips it. Separately, the OK listener on myBackDialog calls mUnifiedInterstitialAD.show() with no check, so it throws when the ad was never set up. I'll guard only that call. saveSuoOpen and dismiss still run, so the dialog closes either way.

I'll wrap the stream in try-with-resources so it closes on every path. For failures, I'll call one shared helper, ImageUtils.showFailure, from each catch, passing the activity, the dialog and a string id: save_error for saving, share_error for sharing. The sibling activities have the same pattern, so a single helper beats repeating Toast code in each. These catches run on a worker thread, and a Toast made off the UI thread throws. So the helper has to post the dismiss and the message to the UI thread. I still need to check that both string resources exist. A test should force a failing write and a failing share and check that the dialog closes and the message appears. It should also check that tapping OK with a null ad does not crash.